The zip checker reports "has changed" or "has possibly changed" for files that have not been touched since the zip was made. Zip entries store times more coarsely than the file system does, so exact comparisons fail. Unchanged files should pass cleanly, and real modifications should still be reported.

In ZipChecker, each zip entry is matched to its file on disk, and two timestamp tests run. The first flags the file as changed when zipEntry.getTime() is less than actualEntry.lastModified(). The second flags it as possibly changed whenever the two times differ at all. The basic zip format keeps times in two-second steps, so the stored time is usually slightly off from the real one. That makes the inequality test fire on almost every unchanged file. The less-than test also fires whenever the stored time rounds down.

Removing the checks is not an option, and neither is truncating both times to whole seconds, because a single-second cut still misses the two-second granularity. Instead I add a 2000 ms tolerance. A file counts as changed only if lastModified is at least 2000 ms past the zip time. It counts as possibly changed only if the absolute difference is at least 2000 ms. Both tests still set allTimesOK to false. The cost is that real edits made within two seconds of archiving go unreported, which I accept. Tests should check that a difference of 1999 ms passes both checks, that exactly 2000 ms later trips both, and that a zip time 2000 ms ahead of the file trips only the "possibly" check.